The record screen's dialog and input code is full of bare numbers: window feature 1, gravity 17, window flags 514, key code 4, an SDK level check against 10, and request code 7 in the activity-result handler. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these values written in terms the reader understands, with the app behaving exactly as it does now: same dialog look, same dimming, same back-key handling, same menu items, same reload after returning.

Right now this activity builds several popup dialogs: the heading link list, the crosslink list, the heading list from the record view, the text-size dialog and one more near line 184. Each sets up its window the same way. It asks for window feature 1, sets gravity to 17 (all but the text-size dialog, which sets no gravity), dims to 0.5 and overwrites the flags with 514. Outside the dialogs, onActivityResult reloads the record view when the request code equals 7, onCreateOptionsMenu adds the find-on-page item only when the SDK level is above 10, and onKeyDown treats key code 4 as the back key so the web-style view can go back.

None of this is broken in behaviour. The trouble is readability and safety when editing. 514 is especially opaque: it is two flags combined, 0x200 and 0x2, which are the layout-no-limits and dim-behind window flags. Someone who "simplifies" it to just dim-behind, or just one of the two, would silently change how the dialog lays out. The same goes for 17 (center gravity, horizontal and vertical), 1 (no-title feature), 4 (back key) and 10 (Gingerbread MR1). Each one already has a framework constant with exactly that value. Using those constants compiles to the same values, so behaviour stays the same.

I'm writing the flags as an OR of the two framework constants rather than leaving 514 with a comment. The expression then says what it sets, and a comment can drift from the number. I'm also keeping the assignment, not switching to addFlags. Assignment replaces whatever flags the dialog theme set on the window's attributes, and addFlags would keep them, which could change behaviour. I'm doing a faithful renaming only, not cleanup. The five dialogs repeat nearly the same window setup and could share a helper, but that is a separate refactor. It would make this change harder to check value by value.

For the version check I'm keeping the strict "greater than" and comparing against the Gingerbread MR1 code. So the find item still appears from Honeycomb (11) upward, not at 10. Rewriting it as ">= HONEYCOMB" would be the same, but I'd rather keep the comparison's shape untouched. For request code 7, the point is to match it to the code the activity uses when it starts the activity whose result triggers a reload. It should be a named field, and it must equal 7 in value, otherwise the reload stops firing. I still need to check where that field is declared, and that every startActivityForResult call expecting a reload passes the same field rather than a literal 7.

Other things to touch: the gravity constant needs its import, which I'm adding. I need to make sure the Window class is already imported for the feature constant, and that the WindowManager.LayoutParams flag constants resolve through the existing WindowManager import. requestWindowFeature must still come before setContentView in each dialog, and the order stays as it is. The tabs-versus-spaces indentation in the heading-list branch I'm leaving alone.

There's little new logic to test, so the useful checks pin down equivalence. A unit-level assertion that the combined flags equal 514, gravity equals 17, the no-title feature equals 1, the back key code equals 4 and the version code equals 10 documents the intent. On a device, each dialog should still open centered, untitled and dimmed, and close on an outside touch. Back should navigate inside the record view before leaving. The find item should appear on API 11 and above. Returning from the launched activity should still reload the record.